In the staff time card analysis screen, a failed achievement request does nothing. The user gets no error message and the day and month sections stay on screen, stale or empty. The same happens when the month data comes back with nothing to chart: only the table is hidden. In both cases the screen should say what happened and show the usual empty state.

Right now `failedAchievement(String error)` is an empty override, so a network failure leaves `mLLDay` and `mLLMonth` as they were and gives the user no feedback. In the month branch of the success path, when the inner check fails, only `mMonthTable` is set to GONE. The `mLLMonth` container and the bar chart area stay visible with nothing useful in them. The outer else already hides `mLLMonth`, so the inner case is just inconsistent with it.

On failure, I'll show the `R.string.net_error` toast, hide both day and month containers, and call `showEmptyTips()` so the screen matches the other empty states. In the inner empty-month case I'll also hide `mLLMonth`, call `showEmptyTips()`, and set the root background to white, probably so the empty tips sit on a clean background. I'm reusing the existing `showEmptyTips` and not adding a new error view. It still needs a check that calling it more than once is harmless. A test should confirm that on failure a toast appears and both containers are gone, and that empty month data hides the whole month section.